In the notice wallet screen, the notification sent off carries the title passed in through the fragment's arguments, not what the user types into the card input. The input is checked but then ignored, so edits to the title never reach the saved notification. The title the user enters should be what gets saved.

Right now buildNotificationParams runs validateMinLength on binding.cardInput and then puts the field `title` into the map, which comes from the arguments. The doc comment even states that cardInput is only validated. The visible field is therefore checked but never used. A user can change the text, pass validation and still save the old value. The fix is to read the text straight out of cardInput's EditText when the map is built. That is the same text validateMinLength just accepted, so what is checked and what is sent always match. I'm not keeping `title` as a fallback. That would bring back the mismatch. The argument value is probably still useful for prefilling the input, and I'll need to look at where it is set. getEditText() can be null on a text input layout. Validation probably already depends on it, but I'll check that.

I'll rewrite the doc comment to say the title is the typed text. Callers of buildNotificationParams should be checked for anything that still expects the argument title. A test should enter a new title, call buildNotificationParams, and assert that the "title" entry equals the typed string, not the argument. It should also assert that null is still returned when the text is too short.